When the game seeds its record store on first use, or after a failed save wipes it, the stored records come out wrong. Record 1 should hold only the five ranking times, and record 2 only the current level number and time, but they pick up bytes from earlier groups. A failed write should also really delete the game's store so it can be seeded cleanly again.

In each seeding path in GameScreen, one ByteArrayOutputStream, wrapped by dos, is filled group after group and never reset. So each toByteArray() returns everything written so far. Record 1 then carries the names and ids of record 4 in front of the five score ints. Record 2 is worse: it is written from newScore2, the array already stored in record 1, so the level number and time just written to dos never reach it. A comment even admits that the stream is never reset. Separately, the catch block that handles a failed write deletes a store called "musicplayer" rather than "migong". The broken store therefore survives and is never reseeded.

I'll call baos.reset() after each setRecord so every group starts empty, drop the comment that says otherwise, and take a fresh toByteArray() just before writing record 2. This is less churn than opening a new stream per group. The same fix goes into every seeding block. The third block, near the mapData path, still needs a look to confirm that record 2 there is built from fresh bytes. The deleted store name must be "migong". The test should pin record 1 to twenty zero bytes and record 2 to the level int followed by the time int, both right after construction and after a failed save (saveNames null) forces a reseed through loadRecord and through saveRecord.